In the live chat fragment's message handler, the parsed incoming chat or room-entry message sits in a local named `jsonToBean`. That name describes the conversion call, not the object, so it makes the handler harder to read. The variable should get a name that says it holds a chat message. Behaviour must not change.

When the event type is "RECEIVE_CHAT" or "USER_ENTER_ROOM", the handler parses the message JSON into a `LiveChatBean` through `JsonUtil.getJsonToBean`. The result goes into a local called `jsonToBean`. The code then checks the bean's type. If it is SYSTEM and the first entry in `mlist` is also SYSTEM, the handler returns early. Otherwise it adds the bean to `mlist` and calls `notifyDataSetChanged` on `mLiveChatAdapter`. The name echoes the utility method rather than the content, so I am renaming it to `chatBean`, which fits the `LiveChatBean` type.

This is a purely local rename. I need to update the declaration, the SYSTEM check and the `mlist.add` call together. Nothing outside the method uses the variable. The guard, the list handling and the adapter refresh all stay exactly as they are, so no test needs to change. Any existing test of the dedup rule for the SYSTEM entry at the head of the list should still pass unchanged.